The dialog button callbacks are still named positiveAction/negativeAction, but they should follow the new primary/secondary naming used elsewhere so call sites read consistently. The keyboard-dismiss focus clearing on the input field should also chain like an ordinary Modifier extension rather than wrap the modifier.

AlertInputDialog passes its click handlers to AlertDialogButtons through the parameter names positiveAction and negativeAction. Since AlertDialogButtons is moving to onPrimary, onSecondary and onTertiary, this call site has to switch to those names or it will stop compiling. AlertDialogContent needs the same rename, including the neutral action becoming onTertiary. Other callers of AlertDialogButtons probably need a look too. Positional arguments still pass the positive and negative buttons, and the mapping of positive to primary and negative to secondary keeps behaviour the same.

In AlertDialogInputText, clearFocusOnKeyboardDismiss is currently a function that wraps a whole modifier chain. I'm making it a Modifier extension and appending it after focusRequester, which reads naturally and matches Compose convention. The order still matters: weight, background and focusRequester come first, and the focus-clearing behaviour sits at the end of the chain as before. A test should check that dismissing the keyboard still clears focus from the field and that the buttons still fire the right actions.